When the address selector asks for a trip estimate between the chosen origin and destination, the subscription is fire-and-forget. It keeps running after the presenter is torn down and can deliver results to a dead screen. The estimate request should end with the presenter's lifecycle.

Right now the presenter calls tripEstimationService.estimate(origin, destination), subscribes on the computation scheduler, observes on io, and passes a LambdaObserver wrapping AddressSelectorConsumer with code 6. The call uses plain subscribe, which returns nothing here. The presenter therefore never gets a handle to the subscription. When it detaches, the estimate keeps running and the consumer can still fire against stale view state. It also holds a reference to the presenter, which probably leaks it.

The fix is to use subscribeWith, which returns the LambdaObserver itself, a Disposable. I register it through addDisposables, the presenter's existing mechanism, rather than keeping a field and disposing it by hand. That matches how the base Presenter probably manages other streams. The observer, error consumer, and schedulers stay the same. A test should detach the presenter while an estimate is pending and check that the consumer no longer receives a result.